Our fragments and activities cast every view lookup by hand, for example (TextView) findViewById(...) or (LinearLayout) findView(...). The casts are noise and show up as redundant-cast warnings. I want them gone across all screens, with no change to behaviour.

Today each assigned lookup in findViews, such as the version name TextView and the device_install_dist LinearLayout in ContactUsFragment, casts the result by hand. These casts probably date from when findViewById returned a plain View. The platform's findViewById is now generic and infers the type from the assignment, so the casts add nothing. For the fragment helpers findView and findViewById, which most likely live on BaseNotifyFragment, I still need to confirm they are generic in the same way, or make them generic. Otherwise dropping the casts will not compile. I prefer that over suppressing the lint warning, because it cleans up every call site at once.

Runtime checking stays the same. A wrong type at a call site still fails with a ClassCastException at the assignment. Call sites that chain straight into setOnClickListener still work, because T falls back to View. The rest of ContactUsFragment's findViews is unchanged, including the "V" + getVersionName() text. The same edit applies to the other fragments and to CaptureActivity. A test should pin down that the project compiles and that each screen inflates without a cast failure.